The procedure call sites in this entity, and in the other entities and items, build their input map in a local named $_dependencies. The dollar-prefixed name is unusual and hard to read. Give these locals a conventional name so the code reads cleanly, with no change in behaviour.

In the hurt override of PlanteraEntity, the code reads x, y and z from the entity. It puts them and field_70170_p into a HashMap under the keys "x", "y", "z" and "world". It passes the map to PlanteraEntityIsHurtProcedure.executeProcedure, then returns super.func_70097_a(source, amount). The only problem is the local's name, $_dependencies. It is legal Java but odd, and it stands out from the code around it. I'll rename it to plain dependencies. The same pattern appears in LaghorEntity, MushlordEntity, LighlaEntity, SnowCannonItem and SkeletonBowItem, so I'll rename it everywhere at once to keep the call sites consistent.

The key strings must stay exactly as they are. The procedures look their inputs up by those names, as the comments at the other call sites say, so only the variable name changes. The order of puts, the call, and the super return stay the same. I should check that nothing else in these methods already uses a local called dependencies, because that would clash. No new test is needed. A compile check, plus confirming the hurt and tick procedures still receive the same keys, should be enough.